The order confirmation presenter no longer builds against the current shared layer. The error handler, currency formatter, string provider, app config, order form state, calculation, settings and analytics event types it uses have changed their public shape. Getters are now properties, several members are renamed, and two silent auth events are classes rather than singletons. The presenter needs to be brought in line with these APIs so the module compiles again. The screen must behave exactly as before: same price, agreement text and links, error routing, OTP and CVV flows, and analytics.

The presenter reaches into many collaborators. It registers `errorActionHandler` on `globalErrorHandler` through `addCallback`/`removeCallback`. It gets a formatter via `currencyFormatProvider.get()` and prices the order from `paymentDetails.totalAmount`. It builds agreement placeholders from `appConfigProvider.urls.getEulaUrl()`/`getPrivacyPolicyUrl()` and formats them with `strings.getFormattedString`. Everywhere it reads the form through Java-style getters: `getOrderFormType()`, `getVehicleType()`, `getPhone()`, `getCardId()`, `isTemplateUsed()`, `getPaymentType()`, and on calculation and settings `isUserCreated()`, `getEtaAvailability()`, `getPaymentProvider()` and similar. Those types now expose Kotlin properties, and some members carry new names, so every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. `register`/`unregister` replace the callback methods, with the same pairing in `onCreate`-style setup and `onDestroy`. The formatter comes from `currencyFormatProvider.formatter`. The agreement URLs come from `appConfigProvider.serverConfigDao.eulaUrl` and `privacyPolicyUrl`. Named placeholder formatting is `getFormattedNamed`, which matches how the address formatting helper now calls it. The selected payment type is `getSelectedPaymentType()`, and it stays a function, so I keep the call parentheses. The rest become plain property reads: `orderFormType`, `vehicleType`, `vehicleTypeNew`, `phone`, `cardId`, `isTemplateUsed`, `isUserCreated`, `isFirstOrder`, `paymentDetails`, `extraFee`, `etaAvailability`, `isNewVehicleTypesEnabled`, `paymentProvider`, `isSurveyEnabled` and the generic error `code`. I leave `clientConfig.isClientSurveyEnabled()`, `getHighDemandMultiplier()`, `getDetails()`, `getSlug()`, `getId()` and `getValue()` alone, because their types still expose them as methods.

One change is not a pure rename. The displayed price now reads `paymentDetails.payment` instead of `totalAmount`. I believe this is the same total under its new name, but it is the one place a wrong pick would silently show a different number. I still need to confirm on the payment details type that `payment` is the full amount the user is charged. The analytics side also changes shape. `RegistrationSilentEvent` and `LoginSilent` are now classes, so they are instantiated the same way `Trucks404OpenedEvent()` already is.

The view calls `returnToComposeOrder`, `openOtpScreen` and `openUpdateCvvDialog` used named arguments. The current signatures probably no longer accept those names, for example because the view interface changed how it declares parameters. So I pass the arguments positionally. The order matters: the scroll flag, then phone before `requiresBankCard`, then card id before masked number. Swapping the two arguments to `openOtpScreen` would not compile, because the types differ: the phone is a string and `requiresBankCard` is a boolean. Every `false`/`true` for the scroll flag must keep its meaning at each site. That covers the calculation failure, CVV dismissal, unresolved and failed payment, invalid parameters, and guest payment loading.

The edge cases stay as they are. The `!!` on `currentCalculation`, `paymentDetails` and the OpenPay card lookup is unchanged. The phone is still formatted and falls back to empty. High-demand values still come out false or null when there is no calculation. The `Spannable` cast on `Html.fromHtml` is untouched. Other callers of these collaborators, such as the address formatter already moving to `getFormattedNamed` and `lowercase(strings.locale)`, are part of the same sweep, and the remaining users of the old names elsewhere in the project still need a look.

Tests should pin down behaviour rather than the renames. The displayed price should equal the formatted `payment` value. The agreement placeholders should carry the EULA and privacy URLs from server config. Each generic error code should route to its own view call with the right scroll flag. A guest should fire the registration or login silent event depending on `isUserCreated`. The error handler should be registered once and unregistered on destroy.